The `PdfObject` predicate `isBoolean()` is misnamed. It returns true for objects that are instances of `PdfStringObject`, the type `getReference()` hands back, and every caller uses it to decide whether to follow a reference or to leave an object's parent alone. The name suggests a boolean-value check, which misleads anyone reading array parenting, font, form or page code. It should be renamed to say what it tests, with no change in behaviour.

In `AbstractPdfObject` the predicate is simply `this instanceof PdfStringObject`. Callers such as `FilterChain`, `FontEncoding`, `SimpleFontBase`, `PageTreeNode` and `OperatorList` follow a true result with `getReference().resolve()`. `PageCopier` routes it to `copyIndirect`. Nothing treats the result as a boolean value, and the interface already has a separate `asBoolean()`. So the method really answers "is this an indirect reference?", and the name is the defect. I'll call it `isReference()` on `PdfObject` and `AbstractPdfObject` and keep the body exactly as it is.

Changing the body to test for a real boolean would break every call site that relies on the `getReference()` that follows. A rename keeps behaviour identical. In `ArrayWrapper` that covers `set`, the element buffer fill, `append`, `prepend`, `insert` and the parent-propagation loop. Each one skips `setParent` for reference items and gives every other item the array's parent, not the array. Several nearby comments still talk about "boolean" items and probably need rewording. Because the method is on the interface, every implementor and caller across the project has to move in the same step, or the build fails. Other implementors beyond the ones I'm editing still need a look.

Behaviour shouldn't change, so tests should lock in what already happens. An item whose `isReference()` is true keeps its own parent when it goes through `set`, `append`, `prepend` or `insert`. A direct item takes the array's parent, and the loop that propagates a new parent skips reference items. `isReference()` is true only for `PdfStringObject` instances. The resolve paths, such as `DecodeParms`, `Encoding` and `ToUnicode`, still reach the target object.